Casts like (TextView) in front of findViewById calls are now redundant, because findViewById is generic in current Android API levels. They clutter the view-binding code and trigger lint "redundant cast" warnings. Remove them from the station detail adapter's ViewHolder and from similar view lookups elsewhere, with no change in behavior.

The ViewHolder constructor in StationDetailAdapter looks up four TextViews: title, sn, type and status. Each lookup casts the result of view.findViewById to TextView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned, so the explicit cast does nothing except generate lint noise. I'm dropping the casts and leaving the field types as they are. Inference then keeps the same checked assignment, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I'm not switching to view binding or ButterKnife-style injection. That would be a much larger change than removing the warning needs. The same cleanup goes into the other lookups that carry the pattern, for example NavigationActivity's pop-map views and ChargeWaitFragment's text and button. One caveat: this only compiles if the compileSdk is 26 or higher. No new test is needed, because compiling and inflating the existing layouts is enough to check it.